SwitchLambda2 builds the callbacks passed to Compose disposable effects, but its cases cast the third argument to a local DisposableScope type instead of the scope Compose actually passes. When the runtime invokes these lambdas with its own DisposableEffectScope, the cast fails or the code cannot link against the real Compose API. The lambdas should accept the scope object Compose supplies, so observers, child lifecycle nodes and the weak view cache register and return their dispose actions correctly. Everything else about each case should behave exactly as it does now.

In its effect-building branches, SwitchLambda2's invoke receives three values: first, second and e5fiber. Cases 0, 1, 2, 3 and 6 each cast e5fiber to DisposableScope and then do their real work on the first two arguments. Case 0 captures the current thread and wraps the listener in an ObserverEntry. Case 1 adds a child LifecycleNode. Case 3 adds an observer. Case 6 adds a view to a WeakCache. Case 2 only returns a DisposeAction. The scope variable is never used after the cast, but the cast still runs and still ties the class to that type.

These lambdas are the bodies handed to a Compose disposable effect, so the third argument is the runtime's androidx.compose.runtime.DisposableEffectScope. Casting it to DisposableScope is wrong. At best it is a redundant dependency. At worst it throws ClassCastException the first time an effect runs. The fix is to cast to DisposableEffectScope and import it from androidx.compose.runtime. Dropping the casts entirely would also be an option, since the values are unused. I'd rather keep them with the correct type, though. That matches how the other arguments are handled, and it still fails fast if a caller passes the wrong thing.

The import must sit with the other imports. DisposableScope may still be referenced elsewhere in the project, so whether it can be retired needs a separate look. I won't remove it here. Cases 4, 5, 7 and the default branch don't touch the scope and stay as they are. That includes the AFLogger path for kind 7 and unlisted kinds. The thread capture in case 0 still happens at invoke time.

A test should invoke each of cases 0, 1, 2, 3 and 6 with a real or fake DisposableEffectScope. It should assert that no cast error occurs and that the side effects happen. Case 1 should add the child to childNodes, case 3 should add the observer, and case 6 should add the view to the cache. Each case should return a DisposeAction carrying the same pair, with kinds 4, 5, 6 and 7 respectively. Case 2 should add nothing.